When loading my groups fails on the network, the screen never recovers. The pull-to-refresh spinner keeps spinning, or the full loading indicator stays up, and nothing tells the user what went wrong. A failed load should end whichever spinner is showing and tell the user the network is poor.

In MyGroupActivity, the list request is a JsonArrayRequest whose error listener is null. Only the success path looks at `refresh` to decide between `mListGroups.onRefreshComplete()` and `hideLoading()`. So on any Volley error the spinner started for this load is never dismissed and no tip appears. I'll give the request an ErrorListener that mirrors the success path: complete the pull refresh when `refresh` is true, otherwise hide the loading indicator. Then it shows the same "网络不给力" tip used for the offline case. That keeps the feedback consistent. It also avoids a more general retry or wrapper, which would be more than this screen needs.

The same null listener sits in the sibling group screens (hot groups, members, join requests, the create-group flow), so they get matching listeners. I should still check whether this screen's offline branch leaves a pull refresh spinning. A test should fail the request and assert that the refresh completes or the loading is hidden, and that the tip shows.